The result type used by the network fetch launchers has redundantly named variants, Result.ErrorResult and Result.ResultSuccess. The type name already says "Result", so call sites read awkwardly and the naming is inconsistent. The variants should be known simply as Result.Error and Result.Success. Every fetcher, including the countries fetch launcher, should use the shorter names without any change in behaviour.

In CountriesFetchLauncher, results are built in a few places. An HTTP failure gives the HTTP code with the R.string.rh message. A parsed body with status 0 gives a success carrying either the data list or an empty list when the data is null. A non-zero status gives that status and its message, and the server message is also stored on the log holder. The outer fallback paths give -1 with R.string.ye. Each of these currently names Result.ErrorResult or Result.ResultSuccess. The variants are being renamed across the project, so this file needs the same treatment as the banner, countries, notify-update, switch-position and search fetchers. I'm doing a straight rename rather than adding aliases or factory helpers, because two parallel spellings would only spread the inconsistency further.

The work here is mechanical. The arguments stay the same: the HTTP code, status code, or -1, with the same string resources. The branching stays identical, and the null-data case still yields an empty list rather than an error. The definition of the sealed Result class itself still needs a look, along with any `when` matches on the old names elsewhere, so nothing is left referencing them. A compile of the whole project is the real check. Tests should confirm that status 0 with null data gives a Success with an empty list, that a non-zero status gives an Error carrying that code and message, and that the fallback path gives Error(-1, …).